Two Android version checks in MainActivity compare the SDK level against bare numbers (9 and 13) while neighbouring checks use named version codes. The literals hide which releases are meant, so readers must look them up. The checks should state the intended Android versions by name, and behaviour on every device should stay exactly the same.

In onCreate, StrictMode is relaxed with permitAll only when SDK_INT is greater than 9. In exposeJsInterface, isHoneycomb already uses VERSION_CODES.HONEYCOMB for its lower bound but still uses the literal 13 for its upper bound. API level 9 is GINGERBREAD and level 13 is HONEYCOMB_MR2, so each literal can be swapped for its named constant with no change in value. The StrictMode check therefore stays a strict greater-than against GINGERBREAD, so API 10 and above still qualify. The Honeycomb range stays inclusive, 11 through 13. The code right below already compares against GINGERBREAD and HONEYCOMB by name, so this makes the file consistent with itself.

I don't change any comparison operators or add new branches. This is only about readability. These constants are compile-time ints, so there is no runtime cost, but the build SDK must define HONEYCOMB_MR2, which is probably true since HONEYCOMB is already referenced. A test would only need to confirm that behaviour is unchanged at the edges: StrictMode is relaxed on API 10 and not on 9, and isHoneycomb is true on 11 and 13 but false on 10 and 14.